UserProfileRepository no longer compiles because its named arguments to the pending-profile DAO update, the profile registration service call and Resource.Failure use parameter names those declarations no longer have. Update the call sites so the build passes with no change in behaviour.

Right now the repository calls userProfileDao.updatePendingProfileChanges with pendingUsername, pendingIdentifier and pendingPartnerType. It calls rentetorService.registerProfile with avatarImgFile and registerAsPublicProfile, and builds Resource.Failure with responses. The declarations now probably expect username/identifier/partnerType, avatar/registerAsPublic and data. Sibling code is being aligned the same way: country in the domain-entity mapper, predicate for doOnSuccess, and type, order and retryExecutor for UserFavoritesDataSource.Factory. The values passed stay exactly as they are. Only the labels change.

I keep named arguments rather than switching to positional ones. username and identifier are both strings that sit next to each other, so a silent swap would be easy to make and hard to spot. I still need to look for any other callers that use the old names. A test should check that pending changes land in the right fields, and that registerProfile gets the temp image file and the public flag unchanged.